The consignee's ID number never shows on the order details screens for evaluated, confirmed and undetermined orders, even when the server sends it. The key being read has a trailing space. These screens should show the number the server returns, so owners can check who receives the goods.

Right now EvaluateOrderDetailsActivity reads consigneeCertificatesNumber from dataObject with the key "consigneeCertificatesNumber " (note the trailing space). The comment above it even admits that only a field stored under that exact spaced key would be found. A normal payload has no such field, so strCheckNull gets a missing value and the screen shows whatever it returns for that. ConfirmedOrderDetailsActivity and UndeterminedOrderDetailsActivity have the same spaced key, so I'll fix all three together and drop the comments that describe the broken behaviour.

The fix is to use the exact field name, with no space. I'd rather not trim keys in a general way or look up both spellings, because nothing suggests the server ever sends the spaced name. A test should publish an order with a consignee ID number and move it into each status. Then it should check that each details screen shows that number and not the empty fallback.